Several local variables across the SDK's activities and helpers have misspelled, cryptic or misleading names. In the video page, the volume value is spelled "volure" and the query map uses snake_case. Elsewhere there are single-letter filters, a request object named after a verb, and a map of HTTP headers called "parameters". These names make the code harder to read and review. The goal is clear, conventional Java names throughout, with no change in behaviour.

In the video page, setupListeners reads the last saved audio volume from SharedPreferenceHelper into a local named volure and passes it to setSoundVolume when it is positive. setSoundVolume takes a parameter also named volure. It uses that parameter to choose the sound_on or sound_off drawable and to set the STREAM_MUSIC volume. parseQuery builds a LinkedHashMap called query_pairs by splitting the URL query on "&" and decoding each side of "=". Both names are just a typo and a non-Java style. Nothing here is broken at runtime. The cost is readability and search noise: someone grepping for "volume" misses these lines.

The fix is a pure rename: volume for the local and the parameter, and queryPairs for the map. I am keeping the rename inside method bodies and parameter names, so no method signatures change and callers of setSoundVolume are unaffected. The same cleanup applies in sibling files. In DirectAdMiddleActivity, parameters becomes doneSuggestions, which says what the map holds, and httpRquest becomes request. In DeveloperCtaInterface, t and m become typeFilter and minimumAwardFilter, and setString becomes flagsToString. That last one is a method rename, so every call site and its declaration have to move together, and I still need to check that nothing outside the class references it. In PurchasedNotConsumedChecker, the two maps become headers and params. That is my reading of the argument order of getParsedDataFromUrl, which I should confirm before committing.

There is a risk in the anonymous HttpRequestSample subclasses. They capture the renamed final locals, so each reference inside the overridden methods has to be updated too, or compilation fails. No new test logic is needed. An existing or simple test of parseQuery on a URL with encoded pairs, plus a build and lint pass, should confirm behaviour is unchanged.